When a user taps Go on the trainer's training preview, the workout opens straight away. The day preview already shows a start interstitial before its workout, but the trainer preview never does. That makes the two flows inconsistent and loses an ad placement. The trainer preview should show the start interstitial when an ad may be shown and the remote "inter_start" switch is on, then open the workout once the ad flow ends. In every other case it should open the workout directly, as it does today. The "need at least 1 exercise" check must stay as it is.

Right now the Go handler in PreviewTrainingActivity fills `extras` with the day number, the exercise list serialized by Gson, and a progress of 0. It then builds an Intent to WorkoutActivity and starts it. No ad logic runs anywhere on this path. The activity doesn't hold an AdHelper, so it has no way to ask whether an ad is allowed. The day preview reaches its interstitial through the AdCallback in app.click, which switches on a `kind` value and handles only kind 5. That is why there's nothing the trainer can hand off to.

My plan is to fetch `AdHelper.getInstance(this)` in onCreate and keep it in a public field. That matches how the other fields (`extras`, `viewModel`) are public and get read through the `training` reference in the handler. In the handler, if `adHelper.canShowAd()` is true and FirebaseRemoteConfig's `inter_start` boolean is true, I call `AdManager2.getInstance().showInterstitial(training, new AdCallback(training, 4))`. Otherwise I start WorkoutActivity directly, the same way it works now. Both fallback paths, ads not allowed and flag off, do the same thing. A short comment should say so, so nobody later thinks they were meant to differ.

I'm adding a new case 4 to the shared AdCallback rather than writing a separate callback class. That keeps one place that knows what "after the start interstitial" means. Case 4 casts `target` to PreviewTrainingActivity and starts WorkoutActivity with `training.extras`. This only works because `extras` is fully filled in before showInterstitial is called. If anyone ever moves extras setup after the ad call, the workout would open without its program, so the order matters. I also update the AdCallback class doc so it mentions both kinds. It would be tidier to give PreviewTrainingActivity its own startWorkout like PreviewActivity has. I'm holding back to keep this change small.

A test should check these cases. When canShowAd is false, the workout starts immediately and no interstitial is requested. When canShowAd is true but the flag is off, it also starts immediately. When both are true, only the interstitial is requested, and WorkoutActivity starts on release() with the same extras. The empty-program toast path should stay the same. Whether release() fires when no ad is loaded probably depends on AdManager2 and still needs a look.